The driver app sends the same placeholder API key as a literal string with every request, and it compares against magic values like "1" for a successful response and "3" for a completed order. These literals are repeated across the login, profile, pickup and delivery screens. Changing the key or a status code means hunting down every copy, and missing one would break a single screen without anyone noticing. I want each of these values defined in one shared place so every screen uses the same value.

In the profile fragment, the driver-status and logout requests each put "api_key" into their HashMap as the literal "YOUR_API_KEY". Then onSuccess sets accepted by comparing response.getResponse_code() to "1" with equalsIgnoreCase. The same key literal and the same "1" check appear in LoginActivity and in both order-details activities. Those activities also compare the order status to "3" and send "3" as the status when they mark an order complete. Nothing ties these copies together, so they can drift apart.

I'll use the existing Helper package for a constants holder with API_KEY, SUCCESS and IS_ORDER_COMPLETED, and import it wherever the literals appear. I considered other homes. Moving the key into ApiClient or an interceptor would hide it from callers, but that changes how requests are built, and this cleanup shouldn't do that. Putting the values in string resources would need a Context in every call. A plain static final String holder changes nothing at runtime as long as the values match the current literals exactly: "YOUR_API_KEY", "1" and "3". The comparisons stay equalsIgnoreCase, so their behaviour stays the same.

This fragment needs the import plus three replacements. The other screens get the same treatment, including the outgoing "status" field in the order-details completion call. Some other files still to be checked probably repeat these literals too, and those should be converted in the same pass. Tests should confirm that the constants equal the old literals. They should also confirm that each request map still carries api_key, and that a response code of "1" still counts as accepted while any other code does not.